Several callback parameters and locals in the say-hello list screen have names that don't match what they hold. The permission-failure text is called `text`. The added greeting's content is called `rec`. The picked media list is called `lst`. The resume check compares a boolean to `false`. Together these make the screen harder to read and review than it should be. Related screens are getting the same cleanup. The screen should read clearly, with each name saying what the value is, and it should behave exactly as it does today.

In this fragment, `onRequestFail` gets a string that is put into the "please grant %s" toast. That string is the permission description, but the parameter is named `text`. `onAddSuccess(String rec, ...)` copies `rec` straight into `info.content`, so `rec` is really the greeting's content. In `onActivityResult`, the result of `PictureSelector.obtainSelectorList` sits in `lst`. `onResume` tests `isHiddenState == false`. None of these is a bug. Each one just makes the reader work out the meaning from how the value is used.

I plan to rename them to what they carry: `permissions`, `content` and `mediaList`. I'll also write the boolean check as `!isHiddenState`. The `permissions` name matches the rename in `NameAuthActivity`'s `onRequestFail`, so that callback reads the same across screens.

I considered bigger changes the code seems to invite. The shadowed `type` in `onAddSuccess` is one; the comment already points it out. The chained null checks on the media list are another. I'm leaving both alone, because touching them would change logic rather than just readability.

Parameter names are not part of a Java override's signature, so renaming them in `onRequestFail` and `onAddSuccess` doesn't affect the interfaces or their other implementers. Every use inside each method must move with its rename: the format argument, the `info.content` assignment, and all three `get(0)` and `isEmpty` references on the list. `!isHiddenState` is the same test as `== false` for a primitive boolean. If the field were a boxed Boolean, the two forms would still match, since both unbox. I should still confirm its declared type.

No behaviour changes, so a test only needs to confirm it still builds. It should also check a few things still work as before. The permission toast should show the same text. A new greeting should still be added at position 0 with status "0". Returning to a visible versus a hidden page should still take the same branch.